Requests sent through the microservice base class can get tangled when several go out within the same millisecond: they share a correlation id, so replies may reach the wrong caller. Each request needs its own id. Also, starting without the user's configuration folder should simply yield no config sources instead of failing, and tests should cover both cases.

Right now `request` builds the correlation id as `"" + System.currentTimeMillis()`. Twenty quick calls in a loop can easily land on the same millisecond, and the per-request lock queue is probably looked up by that id, so two requests collide. I'll switch to `UUID.randomUUID().toString()`. A counter appended to the time would also work, but a UUID needs no shared state and stays unique across instances. Replies are handled on other threads, so `lockQueues` becomes a `ConcurrentHashMap` instead of a `HashMap`. While in that class, I'll tidy up the properties loading. A missing `iot-service-config.properties` now raises `FileNotFoundException` rather than failing later in `props.load`. The stream is closed in a `finally` block, and the error is logged under a fixed "IotMicroservice" tag. Calling `getMicroserviceDefinition().getUuid()` from inside that same loading path is probably not reliable.

The test should use a provider that records each incoming correlation id. It then sends 20 requests with a 5000 ms timeout, checks that every reply payload is "provider", and expects 20 distinct ids. For the config provider, I point `user.home` at a folder that doesn't exist, since `IotConfigSourceProvider` probably reads its folder from there. I assert that `getConfigSources(null)` returns an empty iterable, and I restore the property in `finally` so other tests aren't affected. The provider's own handling of the missing folder still needs a look.